The string-writing method in CPreferences is named putString2. Nothing in the name explains the "2", and it reads as if a plain putString exists alongside it. Every caller has to use this puzzling name. The method should be renamed to the obvious name throughout the codebase, with no change in behavior, so the preference API is easier to read and use.

Today CPreferences.putString2(key, value) writes to prefs through edit().putString(...).commit() and checks whether the commit succeeded. It is used all over the app. In ListenHotWordService it clears "prefBackgroundListening" when the user says "kapat" or "seslenince çalıştırma", and again when the stop action arrives or the app is not registered. The wizard steps, UserSettingActivity and CPreferences' own sync paths call it too. The "2" suffix tells a reader nothing. I am renaming rather than adding a wrapper, so two names for one write never coexist.

This is a mechanical rename. The method body, keys and values stay identical, and putBoolean2 keeps its name for now. I need to update every call site, including files not open here, and probably search the whole project for remaining putString2 references so the build passes. No new test logic is needed. Existing behavior should hold: stopping the service must still leave "prefBackgroundListening" empty.